The almanac (黄历) screen fragment no longer compiles against the current almanac core, order-sync and helper code. The shared pieces it calls have been reorganised and renamed: the init class's package, the weekday numeral conversion, the order-sync helpers, the activity-result delegate and the 择日 pay switch. This fragment still uses the old names. It needs to build again and behave as before: the same date/weekday header, the same order sync and buy-bar hiding after payment, the same result forwarding, and the same VIP-or-purchase gate on the 择日 entry.

Right now the fragment imports HuangliInit from an init package. It builds the weekday text with NumeralConverter.toChineseNumber on Calendar.DAY_OF_WEEK. In onPayResult it syncs the order through FengShuiOrderSync.buildRecordList, buildExtJson, getInstance and syncOrder. It forwards activity results through the delegate's handleActivityResult and gates the 择日 click on HuangliConstants.isPayEnabled. The surrounding code has moved on. Another caller already imports HuangliInit from com.velviria.alg.huangli.core. HuangliConstants now exposes only zeriNeedPay, which defaults to true and is documented as 择日 needing payment or VIP. So every one of these references is stale, and the fix is to point each one at its current name.

I could add deprecated aliases under the old names in the shared classes so this fragment stays untouched. That would leave two vocabularies alive, and the other caller has already switched, so I prefer to update the call sites here. These are renames, not redesigns. I keep each call's arguments and surrounding flow as they are. The date string still pads months below 10 with a leading zero and appends "星期" plus the converted weekday. The record list is still built under the "fengshui_zeri" key before the try block. The order JSON and sync stay inside the try block, so a failure still leaves the buy layout visible. The delegate is still null-checked before forwarding. The 择日 branch still sends a VIP user straight in and anyone else to purchase.

The edge cases are mostly about whether the renamed methods really match the old ones. DAY_OF_WEEK runs 1 for Sunday to 7 for Saturday. Whether convertDigitToChinese turns these into the same characters the old converter produced, especially for 1 and 7, still needs a look, or the header could show the wrong weekday. I also need to confirm that createInstance returns the same shared sync object that getInstance did and does not build a fresh one per call. The same goes for buildFengShuiRecords and buildOrderJson: they should accept a nullable PayOrderModel and orderId as before. Because zeriNeedPay is a mutable static defaulting to true, the paid gate is on unless something turns it off.

Any other screens still using the old names probably need the same update, so a project-wide search for isPayEnabled, toChineseNumber, handleActivityResult and the old sync method names is worthwhile. A test should cover three things. The weekday text should be right for each DAY_OF_WEEK value, including Sunday. A successful pay result should call the sync with the "fengshui_zeri" key and the order id, then hide bottom_buy_layout. The 择日 click should route VIP and non-VIP users correctly when zeriNeedPay is true, and skip the pay check when it is false.